The speed dial grid names the kind of tile in more than one way. The recycled view pool is keyed by ItemType, while items and the adapter use ItemViewType, and ItemType also carries item state such as NORMAL. Tile kinds should have one name, so that pooling and view creation agree on what kind a view is.

RecycledViewPool builds one LinkedList per ItemType value up front. recycle casts the list it finds for the given type and adds the view to it. Meanwhile FavoriteItem.getViewType and FavoriteItemAdapter.createView work with ItemViewType, and FavoriteItem.type starts at ItemType.NORMAL, which is a state. So the pool's key set does not match the tile kinds the adapter inflates. A view made for a kind the pool does not key on cannot be recycled through it without a translation step.

I want one enum, ViewType, that describes tile kinds (layout, icon view id, default icon, haptic feedback). The pool, the adapter, FavoriteItem and CompactFolderItem should all use it, and the state constants should move to ItemState. I am renaming rather than keeping an alias or a mapping, because a mapping would leave the two kinds able to drift apart. The pool keeps building a list for every value, so PLUS_BUTTON_VIEW_TYPE also gets one and recycle always finds a list. The older-API note on translation resets stays as it is. Every remaining caller of recycle that passes an ItemType still needs a look. A test should check that recycle with each ViewType value puts the view into that value's list.